The estimate email screen has to keep working after a cleanup of the shared code it depends on: the analytics event definitions, the action button footer, the default email preferences, the base activity and the estimate email view model. Several of these now expose values as Kotlin properties instead of Java-style getters and setters, and the attachment-support flag is now a function. The screen still uses the old accessors, so the module stops building. The screen should build against these APIs and behave exactly as before: the same analytics events, the same default subject and body, the same attachment footer.

Right now the estimate email activity reaches its collaborators through Java-style accessors. It calls `EstimateAnalyticsEvent.getEstimatePreviewEmailViewEvent()` whenever the bottom sheet expands and `getEstimatePreviewPDFViewEvent()` when the attachment container is tapped. It registers itself with `setActionButtonItemClickListener(this)`. It reads the default estimate subject and message through `getDefaultEstimateEmailSubject()` and `getDefaultEstimateEmailMessage()`, while the lines just below already use the property forms `defaultEstimateEmailSubject` and `defaultEstimateEmailMessage`. In the send-success path it calls `getInvoiceSandboxWrapper()` and `viewModel.getCurrentEstimate()`, but elsewhere in the same file it already writes `invoiceSandboxWrapper`. The sibling invoice email and estimate preview activities have the same mixed style.

The underlying cause is that these types have moved, probably to Kotlin, and now expose properties. Parameterless event factories become vals, the footer's listener becomes a settable property, and the view model's current estimate and the base activity's sandbox wrapper become properties. Wherever the old getter no longer exists, the call site fails to compile. The one change in the other direction is `isAttachmentSupported`, which the view model now declares as a function. I have to call it as `isAttachmentSupported()` when I pass it to `AttachmentHelperUtil().handleEmailAttachmentFooter`. `getEstimateSentFromEmailEvent(...)` takes an argument, so it stays a function call and only its inner argument changes.

I could add compatibility getters on the Kotlin side with `@JvmName` or wrappers, so that the old call sites keep compiling. That would leave two spellings of every accessor and keep the inconsistency that already exists in this file. Updating the call sites is the smaller and cleaner fix, and the same edit has to be made in the invoice email and estimate preview activities so they all agree. For the footer I assign to `actionButtonItemClickListener`. The parentheses around `this` are harmless.

Behavior has to stay the same. The preview-email view event is still logged on every expansion, not only the first, as the comment says. The PDF event still fires before `viewModel.getEstimatePreview(sfcDocument)`. The company default subject and message still take priority over the templates, because the null-or-empty checks are unchanged and only read the values through properties. `isAttachmentSupported()` is evaluated once, when the footer is set up. If the old property was also read only at that moment, nothing changes, but I should check that the function returns the same thing. The `this::attachments` property reference stays as it is, so later reads still see what `handleAttachmentResult` last assigned.

The main check is that the module builds cleanly. Beyond that, a test should confirm that expanding the bottom sheet twice logs the preview-email view event twice, and that tapping the attachment container logs the PDF view event and requests the preview. It should also confirm that a non-empty company default subject and message fill the fields in place of the templates, and that a successful send logs the sent-from-email event with the view model's current estimate. A footer click should still reach this activity's `onClickActionButtonItem`.